The category goods screen has three problems. It can crash after the category tables are refilled with fewer top-level groups than the remembered selection points to. Goods from a slow search can overwrite the list after the user has already switched to another category. Multi-size goods from source type "1" show a bought quantity of zero even when they are in the cart. All three should behave correctly.

In the category loading path, the presenter rebuilds secondClsArray from the first-level classes. It already resets secondClsIndex when the remembered child position falls outside its rebuilt group. It never checks firstClsIndex, though, so secondClsArray.get(firstClsIndex) throws when there are now fewer groups. I'll check the group bound first and reset both indices to 0 in that case, because a child index from a different group is meaningless. The existing child check then still covers the case where the group survives but shrank. One thing I still need to look at: whether the rebuilt array can be empty, since index 0 would then fail too.

In the itemSearch onSuccess callback, a response is applied whatever the current selection is. I'll compare the selectClsNo captured for the request against getSelectCls() and drop responses that no longer match. A comparison is simpler here than cancelling the request. For setMoreSiseGoodsBuyCount, the cart map appears to key source type "1" entries as "ZC" plus the source number, so the lookup has to build the same key. I should confirm where the cart map is filled to make sure the prefix matches.

Tests should cover three things: a shrunken group list with a stale firstClsIndex, a stale search response being ignored, and a source-type-1 good getting its cart quantity.